In the profile/"mine" screens, two requests give no loading indicator while they run, so users see nothing happening. Also, once the no-network view appears, it stays visible even after a later request goes ahead with a working connection. The indicator should appear during those requests, and the no-network view should clear when the network is back.

In MineViewModel, two request subscriptions call showLoading(false) from onSubscribe. So when the request starts, the loading state is set to "not loading" rather than "loading", which is probably a typo, and the user gets no spinner. Flipping both to showLoading(true) fixes it. I still need to check that their onComplete/onError paths hide the loading again, or the spinner would hang.

The paged-items call (model.listPagedItems) and the feedback submission (model.submitFeedback) first check the network and call showNoNetView(true) and return when it is down. Nothing resets that view on the success path, so after a retry with a working connection the no-network overlay lingers. Calling showNoNetView(false) right before subscribing mirrors the existing guard. This keeps the fix local, with no changes to the base class. A test should check that loading is true on subscribe, and that the no-network view goes true then false across an offline-then-online retry.